The BLE service loses track of its real GATT connection state. While a link is still being set up it reports itself as connected. After the GATT client is closed it keeps its old state. Reconnecting can leave an earlier GATT client open. State checks and reconnects need to behave reliably.

In the connection-state callback, the STATE_CONNECTING branch sets mConnectionState to STATE_CONNECTED. That looks like a copy-paste slip. Anything that checks the state during a pending connect will think the link is up, even though ACTION_GATT_CONNECTING is the broadcast that goes out. Also, the close routine nulls mBluetoothGatt but never touches mConnectionState, so after a close the service can still claim to be connected. The connect path also opens a fresh GATT client without releasing the one already held in mBluetoothGatt. Each reconnect then probably leaks a client and keeps its callbacks alive.

I'll set STATE_CONNECTING in that branch. I'll set STATE_DISCONNECTED inside close, under the same mGattCallback lock the other writes use. Before connecting again I'll close any existing mBluetoothGatt. I do this directly rather than through the close routine, because that routine also nulls the field, logs and calls notifyGattReleased, which would send a spurious release notification in the middle of a connect. Tests should check that the state reads CONNECTING during setup and DISCONNECTED after close. They should also check that a second connect closes the first client.